Every Robolectric test that needs a signed-in device user and child repeats the same two steps: build and set up the splash activity, then ask StartedScreens for the next screen. I want one helper that starts the app as it does on launch, so tests stop repeating this setup.

Right now each test but the sign-up routing test, DailyChallengeActivityTest among them, imports SplashActivity. It calls Robolectric.buildActivity(SplashActivity.class).setup() and then StartedScreens.next(app). Some tests drop the returned Intent. Others assert on it, as the sign-up routing test and the WhatsApp sign-in test do. The same pair shows up in many test classes and twice in ChildProfileFragmentTest. That is easy to get wrong, for example by calling next without running the splash first, and it ties every test to the splash class.

The pairing belongs inside StartedScreens, so I'll add a start(app) method there. It runs the splash and returns the same Intent that next gives back. I keep next as it is, since other callers may still need it.

Each test then makes one call, and the unused SplashActivity imports can go. The Robolectric import stays wherever a test still builds other activities; I need to check that file by file. The routing test still pins down the behaviour: a new user must land on SignUpActivity.